When the channel list scrolls, a row that once showed a channel logo can be reused for a channel with no logo, and it keeps showing the old channel's logo. Rows for channels without a logo should show no image, so no channel appears with another's logo.

In onBindViewHolder the adapter loads the logo with Glide only when channel.getLogo() is non-null and non-empty. Otherwise it does nothing to holder.channelLogo. Glide does replace an earlier request when a new load goes into the same ImageView. But with no new load, the recycled view keeps whatever drawable the previous binding put there, and a pending request can probably still finish into it. The comment claims empty logos "skip loading", and that skip is exactly the bug.

The fix is an else branch that calls Glide.with(...).clear(holder.channelLogo). This cancels any in-flight request and resets the view. Calling setImageDrawable(null) directly would not cancel a pending load, so clearing through Glide is the right choice. I also update the comment.

A test should bind a row to a channel that has a logo, wait for the drawable, then rebind the same holder to a logo-less channel and assert that the drawable becomes null.